On the bind-device screen, two things go wrong. Starting a scan more than once queues several 12-second stop timers, so an earlier timer can cut a newer scan short. And when saving the binding fails, the screen still shows "已绑定" and opens the shell right after the failure toast. Each scan should get its full window, and a failed bind should stop there.

Right now each scan start creates a fresh Handler on mainLooper and posts an anonymous lambda that calls stopScan() after 12000 ms. Nothing keeps a reference to that lambda, so it can never be cancelled. If the user rescans, the old timer still fires and stops the new scan early, well before its 12 seconds. To fix this, I hold one Handler on Looper.getMainLooper() as a field, plus one stored Runnable that calls stopScan(). Before posting, I call removeCallbacks on that same Runnable, so only the newest timer is pending. Cancelling only works against the same Runnable instance, which is why a lambda built fresh each time is not enough. Having the field also makes it easy to remove the callback in onDestroy, which probably deserves a look.

In the bind path, the runCatching block calls onFailure to show "绑定失败", but execution then falls through to showToast("已绑定 $name") and openShell(). Adding a return inside the failure lambda exits the enclosing function, since it is inline. A test should check that two scan starts give one stop, 12 seconds after the second. It should also check that a thrown saveBinding never reaches openShell.